When an element is styled with white-space: pre, its text should keep its line breaks as written. Today the editing pane ignores newlines in that text. If the user presses Enter inside such an element, the newline goes into the text, but the view keeps the text on one line, or wraps it only where the width runs out. What is wanted is for each newline in preformatted text to end the visual line. The text after the newline should start a new line below, at the left edge. That way what the user sees matches the document and the style they asked for.

The line-breaking routine in ContainerView goes through the views of a run and accumulates width along x. It breaks a LabelView only when x + w exceeds targetWidth and getBreakWeight reports at least GoodBreakWeight. In that case it splits the owner into fragments, the shown part and a remaining piece. Nothing in that path looks at the characters themselves. So a '\n' inside a label is just a glyph of some width, and a line ends only on width. For an element whose style is white-space: pre that is wrong in two ways: newlines don't break the line, and the text may be wrapped where the author didn't ask.

I want a helper that tells me, for the view at the current offset, where the next newline is, but only when the text is kept as written. It applies only to LabelView, not to TagView. For a fragment I resolve through getOwner(). The check for preformatted text goes on the owner's parent element, through ElementTags.isPreformatted when that parent is an Element2. Then I load the text from the underlying start plus the offset up to the underlying end and return the first '\n' as an offset from the text's start, or -1. Keeping the detection in a separate protected method keeps the main loop readable and lets a subclass adjust it.

In the loop, a found newline takes the place of the width-based wrap entirely, since pre text shouldn't wrap. If the newline isn't the last character, I split the owner into two fragments with instanciateFragment. The first runs from offset through newline + 1, so the newline stays on the line it ends. The second runs from newline + 1 to the total length. Then I advance offset, remeasure w and set broken. If the newline is the last character, the label is placed whole. Either way, after placing the part, I close the line with finishLine, move y down by lineHeight, and reset x, lineHeight and lineStart to boxes.size(). That way a trailing newline also forces whatever comes next onto a new line. The rest view loops back and is checked again, so text with several newlines splits once per newline. One open question is whether a fragment's offset lines up with the `start + offset` I use when loading text; I should check that the fragment offsets are relative to the owner's start.

The test should style an element with white-space: pre and type Enter inside its text. It should assert that the text now holds the newline. It should also check that the character after the newline keeps the same x as the first character and has a larger y.